The leave session on LeaveMasterSessionMappingResponse is a free-form String, yet the server only ever sends one of three values: FullDay, FirstHalf or SecondHalf. Callers have to compare raw text, so a typo or casing mismatch goes unnoticed. The session should be a typed value limited to those three, while the JSON stays the same.

Today LeaveMasterSessionMappingResponse holds leaveSession as a String, serialized under "leaveSession". The fluent leaveSession(...) method, getLeaveSession and setLeaveSession all pass that String through unchecked, so every consumer matches on literal text. I want a nested enum, LeaveSessionEnum, with FULLDAY, FIRSTHALF and SECONDHALF. Each constant carries @SerializedName with the exact wire text, so Gson keeps reading and writing "FullDay", "FirstHalf" and "SecondHalf". Each also keeps that text as its value, and toString returns it, so anything that prints the session still shows the wire form. This follows the Swagger-generated style of the class, which is why I keep it in Java with a nested enum rather than a separate file.

The field, the fluent setter, the getter and the setter all change to the enum type. The field still defaults to null. Gson probably yields null for an unknown session string rather than failing, and callers should be ready for that. Any code passing or comparing Strings will need updating, which still needs a look across the project. A test should round-trip each of the three values through Gson and check that toString gives the original text.